Two things go wrong in the playlist manager. When a playlist file cannot be parsed, for example because it holds "not json", the load gives no error status, so listeners cannot tell a broken file from a cancelled one. And after a playlist is expanded, AudioService is handed the playlist as it was before expansion, while the manager's current playlist is the expanded one. A failed load should report ERROR_LOADING, and AudioService should get the same expanded playlist.

In the load path, after playlistFile.load, the manager builds a Playlist only when the file is neither cancelled nor in the FAILED state. Otherwise it falls through silently, and the comment there says a cancelled or failed file sets no status. For a parse failure that leaves no status at all. The caller then checks only for cancellation, so a broken file produces no error. I'll add a branch for the FAILED state that calls setStatus(PlaylistStatus.ERROR_LOADING) and leave cancellation alone, because the caller already handles it afterwards. The comment needs updating to say only the cancelled case yields no status. In the expand path, the code calls AudioService.onPlaylistExpanded(originalPlaylist) while currentPlaylist becomes the expanded list. The two end up holding different objects, so the service plays the unexpanded tracks. Passing the expanded playlist instead keeps the two in step. Some other code may still depend on getting the original, and that needs a look.

In the tests, the first thing to pin down is the broken file. I'll write "not json" into a file named broken.playlist in app storage, load it, and expect the name PLAYLIST_NOT_LOADED with the status ERROR_LOADING. That is distinct from the STALE result for a cancelled load and from the ERROR name for an empty filename. In the expansion test, I'll assert that AudioService.playlist is the same object as the expanded result, using assertSame rather than comparing contents, so that a copy or the original object fails the test.